The search screen's binding class does not compile against the data binding library. Both of its constructors take a `BindingComponent` parameter, but the generated base class and `ViewDataBinding.mapBindings` work with the library's own component interface. The search layout binding needs to build and inflate like the other bindings, so the search screen compiles and opens again.

Today `SearchLayoutBinding` declares two constructors. The one taking the component and the view calls `ViewDataBinding.mapBindings(bindingComponent, view, 13, sIncludes, sViewsWithIds)` and hands the result to the three-argument constructor. That constructor passes the component to `super` along with the mapped views: the guideline, the group, `KeyBoardSearch`, the custom grid views, `CustomSearchView` and the text views. Both constructors are typed with a bare `BindingComponent`, and nothing in this file imports that name. The library's API expects `androidx.databinding.DataBindingComponent`, so the fix is to import that type and use it in both signatures.

I considered adding a local `BindingComponent` type or an alias, but that would only pass a mismatched type into `mapBindings` and the `SearchLayoutBaseBinding` constructor. Using the library type keeps everything in agreement. The mapping count, the id table and the `mDirtyFlags = -1` setup stay as they are. I still need to check that `SearchLayoutBaseBinding`'s constructor and any `inflate`/`bind` helpers use `DataBindingComponent` too. The presenter is being reworked alongside this (`SearchView`/`SearchListener`, `posterLayout` in `search`, `showLoading`), so the calling code should be built together with it. A test should inflate the search layout and check that the binding is created with `searchContainer` as root.